The portfolio view model still goes through a separate wrapper layer of stream types whose single-letter method names (y, t, q, h, l) say nothing about what they do. The verification status repository and related classes are moving to plain RxJava Observable and Single, so this view model has to follow or it stops compiling against them. The wanted result is a view model that uses the standard RxJava types and operator names directly, with the same behaviour for KYC status updates, portfolio success handling, verification status loading and cache clearing.

Today the constructor of PortfolioViewModel2 takes observeKycStatus(), flat-maps each status through a ChainedMapper, wraps the result with hz.m_2.wrap, and subscribes with y using an ActionHandler over statusState plus the shared nz.a_2 error, completion and subscribe callbacks. It narrows portfolioState with t(Result2.Success.class), feeds that into a tz.s_2 together with ResultMapper.ITEM_VALUE_MAPPER, and subscribes with y again. loadVerificationStatus wraps a SingleFlatMap in hz.s_2 and subscribes with q, and the cache-clearing path calls h and then l on clearCache() before subscribe(). All of these names are unclear, and the wrap calls exist only to get into that layer.

The need comes from the repositories. KycStatusRepository now returns Observable<KycStatus> from observeKycStatus and Single<KycStatus> from getVerificationStatus, so the hz.s_2 local in loadVerificationStatus no longer type-checks, and the wrap calls become redundant. Other view models and the registration controller are moving the same way, so keeping the wrapper here would be the odd one out.

I will hold the streams as Observable and Single and drop the wrap calls, since flatMapSingle already returns an Observable and SingleFlatMap is already a Single. Each short name maps to the operator I read it as: y and q become subscribe with the same argument lists, t becomes ofType, h becomes doOnError with the SwitchingConsumer, and l becomes onErrorComplete. I could add a thin adapter instead, but that would keep the opaque names alive for no benefit. I keep the locals as raw types, as the surrounding code already does, and leave tightening generics for later so the change stays mechanical.

The edge cases are about keeping semantics exact. The four-argument subscribe must still receive the same nz.a_2 handlers so errors and completion are treated as before. The cache-clear chain must still run SwitchingConsumer on error and then swallow the error, so the subscription ends quietly instead of reaching the global error handler. tz.s_2 stays; it probably extends Observable, since it is subscribed with four arguments, but that still needs a look. portfolioState must offer ofType, which holds if it is an RxJava relay or subject; I should check its type.

Tests should pin down that a KYC status emission, after mapping, reaches statusState; that only Result2.Success values from portfolioState reach the success consumer; that loadVerificationStatus pushes the mapped result into statusState; and that a failing clearCache() invokes the SwitchingConsumer while the subscription completes without an error.